The landscape "view product details" handler takes its product identifier in a parameter called `type`, which misdescribes it and invites misuse by readers and callers. It should be named for what it carries, the product id, with no change in behaviour.

Today `commodityInformation(String type, boolean mShoppingLink)` hides the landscape shopping info panel and dismisses the land popup. It then shows `publicShopAttriButesDialog`, calls `setWindow()`, and hands the string straight to `LandAttributesDia`. The comment marks this as the product-detail click, so the string is the product's identifier, not a type. Calling it `type` makes it easy to think a category or mode flag belongs there, and that could lead a future caller to pass the wrong value.

I'll rename the parameter to `productId` and forward it under that name to `LandAttributesDia`. The method name and signature types stay the same, so callers need no edits. The show-then-configure order also stays the same, which matters because the comment says `setWindow` and `LandAttributesDia` run after `show()`. The matching parameter inside `LandAttributesDia` probably deserves the same rename, but that still needs a look. Since nothing behavioural changes, no new test is needed beyond confirming that the dialog still opens with the right product.